The MFA detail-row builders in app/mfa/items look up their labels (the payee account name, BSB, account number and variable CRN strings, plus "created by you") through the StringIds holder. That holder has no entries for them, so those builders can't resolve their texts. Expose these strings from the linked R so the rows get proper labels.

StringIds is a final class of public static int fields, each pointing at au.com.valrevan.authenticator.R.string entries. It ends with the root dialog entries. BbPayeeItemMapper in app.mfa.items calls resources.getString(StringIds.mfa_bb_payee_account_name), and the same for the bsb, account_number and variable_crn keys, but StringIds has no such fields. The mapper also moves from key/value to title/subtitle on MfaKeyValueItem. BbPayeeDetailsMapper uses ResourceIds for the same strings, so the R entries probably already exist there. I'll add five fields at the end, keeping the snake_case names the callers use rather than the camelCase style of the rest of the class, and note where they come from. created_by_you is probably used by another builder in that package.

I still need to confirm that each R.string name exists in the linked module. A test should resolve each field to a non-empty string and check that BbPayeeItemMapper labels rows with these titles, including the biller row that is added when the nickname is null.